The preference accessors that store and read each saving mode's screen brightness mode (automatic or manual) are called setScreenDensity and getScreenDensity. They have nothing to do with display density, so callers are easy to misread and may be confused with a real density setting. The accessors should be named for what they actually store.

In PreferenceStore, setScreenDensity(int, int) writes an int under "screen_brightness_mode_" plus the mode index, and getScreenDensity(int, int) reads that same key back. Its Javadoc already has to explain that this is not the float density key. Every caller treats the value as a brightness mode. In this activity's default mode setup, slots 0 and 1 get 0 and brightness 28. Slot 2 gets 1 when DeviceUtils.isAutoBrightnessEnabled is true; otherwise it gets 0 plus the current system brightness. PowerModeHelper compares the value against 1 to pick automatic brightness, and CaptureActivity parses it from a shared QR string.

I want a pure rename to setScreenBrightnessMode and getScreenBrightnessMode. I am not adding a parallel method and leaving the old one in place, because two names for one key would keep the confusion alive. The stored key string must not change, or saved profiles would lose their brightness mode. That means updating every caller: this activity, CustomModeActivity, EditModeActivity, CaptureActivity, PowerModeHelper, the Javadoc cross-references, and the tests in CModesTest and FQrFeedbackTest. Other files may also call the old names and still need a look. The existing tests already cover the behaviour. The copy-mode assertion in FQrFeedbackTest, which checks that slot 3 matches slot 2, does not by itself pin down that the value round-trips through the same key.